The pairing tutorial test loads its configuration with a generic AppCompat light theme with no action bar. The app applies its own Cookeat theme. The test should use the app's real theme, so that the tutorial screens it exercises look and resolve attributes as they do in production.

In GSPairingTutorialTest, the configuration is meant to mirror what GSModulesHelper.getPairingApiConfig builds and what StartPairingActivityListener loads. That is what the comment above the builder says. Yet setActivityTheme is given android.support.v7.appcompat.R.style.Theme_AppCompat_Light_NoActionBar, a stock support-library style. The pairing activities under test are probably inflated with attributes that only the app's theme defines, such as custom colors and styles. So the test can diverge from real behavior, or fail on a missing attribute, in ways production never would.

I'll pass R.style.GSCookeatTheme, the app's own style, so the test uses the same theme the app does. I still need to confirm that the R imported in this test resolves to the module that declares GSCookeatTheme, and that it is the exact style getPairingApiConfig uses. The other builder settings (pairing mode 0, not resuming, BLE compatible) stay as they are. Once the themed activity launches, the existing tutorial assertions should run unchanged.